The referee add/edit screen identifies its strings, layout and menu by bare integer literals instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong title, toast, progress message or validation text, or crash on a missing resource. Nobody reading the code can tell which text is meant either. Every user-visible text and resource on this screen should resolve to the intended, named resource no matter how the resource table changes, with behaviour otherwise unchanged.

Right now the activity already uses named references for view lookups such as R.id.thumbnail and R.id.gender. Everything else goes through raw ten-digit integers: the title set in onCreate, the content view, the save menu inflated in onCreateOptionsMenu, the toasts after insert and delete, the progress dialog messages, the placeholder text in the country and gender rows, the thumbnail placeholder drawable, and every argument to getRequiredString and ValidationDialogFragment.make in the save path. The code compiles because these APIs accept plain ints. That means the compiler can't check that any of those ints still point at anything meaningful.

The cause is simple. Resource IDs are generated values, not stable ones. When another string, layout or menu is added anywhere in the module, the numbering can move. Then 2131362415 may stop being the referee title, and setContentView(2130968694) may inflate some other layout or none at all. The failure is silent until runtime. Someone might only notice it when the validation dialog lists the wrong field name.

The fix is to swap each literal for its symbolic constant: R.string.*, R.layout.activity_referee_add_edit and R.menu.menu_save. I prefer this over leaving the numbers with explanatory comments, or pulling them into local constants, because those still freeze a generated value. Only the R references track the build. Since R.id is already used in this class, the R import is probably in place, but I still need to confirm it's the app's R and not android.R.

The part that needs care is choosing the right name for each number. I'll check each against the generated R class rather than guess from context. Some repeats need attention. The number in the country row's prompt is the same one used for the country validation message, so both should become R.string.country_label. The gender row prompt and the gender validation message use two different, adjacent numbers, so they should map to two separate resources, gender_label and gender_field_label, and not be merged. The progress text in both member-match callbacks is one value, saving_progress. It is distinct from the updating and saving messages in the options-item path, which get updating_referee and saving_referee. I also need to confirm that each of these resources exists in the default values folder, so no locale falls back to a missing string.

Nothing else in the logic changes. The checks stay the same: GenderID below 2 counts as unchosen, CountryID equal to 0 counts as unpicked, and the validation text is built line by line and shown only when it's non-empty. So do the edit and insert branches and the member search. Other screens may carry the same pattern, but I'm keeping this to one file, and the others still need a separate look.

For testing, I want an instrumented or Robolectric check on this activity. It should verify that the title reads as the referee label, that the save menu item is present, and that saving with empty fields produces a validation dialog under the referee validation title. That dialog should list first name, last name, gender, location and country in that order. I'd also check that the country and gender rows start with their prompt text, and that a new referee shows the add-picture placeholder. Those assertions compare against the named resources, so they stay valid as the IDs shift.